The ranked result panel's header drawing code mixes naming styles. Most locals are camelCase (numW, gapW, wordAt, xpLand), but the badge and shine locals use snake_case: badge_s, block_w, block_x0, text_x0, shine_sweep, shine_half, shine_color. That makes the layout math harder to read and goes against the style used elsewhere in the codebase. I want these locals renamed to match the surrounding camelCase, with clearer names where the short form is vague. The panel must draw exactly as it does now, with no change to layout, timing or colours.

This method lays out the header block of the ranked panel. It measures the gain number, the separator gap and the rank word. It then reserves a slot for the badge: two badge sizes plus 22 scaled units of padding. The block is centred on cx, and from it the method derives the block's left edge and the x where the text starts. A background band and a shine line sweeping outwards are drawn under the block. Then come the promotion bar and flash, the badge itself, the number, and the dot and rank word. All of this is correct. The only problem is the names of seven locals.

Everything around them is camelCase: numW, gapW, wordW, wordAt, wordIn, wordSlide, numAlpha. The snake_case ones stand out and slow down reading of arithmetic that is already dense. badge_s is also a vague name, because "s" could mean scale, side or size. From its use as a radius and draw size for the badge, it is clearly a size, so I'll call it badgeSize. The others become blockW, blockX0, textX0, shineSweep, shineHalf and shineColor. These follow the existing W and X0 suffix pattern, so they sit naturally next to numW and gapW.

I'm choosing a straight rename over regrouping the expressions or pulling out a helper for the badge slot width, badgeSize * 2f + 22 * scale. That sum appears twice, once in blockW and once in textX0, so a shared local is tempting. But it would change the shape of the code in a pass that is meant to be purely cosmetic. It is also worth checking the relationship by hand: textX0 equals blockX0 plus the badge slot, which puts the text right after the slot. Keeping the two expressions written out makes the diff easy to review as a rename only. The comments already explain the slot, so I'll leave them as they are.

Nothing outside the method should depend on these names. They are all method locals, so there is no impact on callers and no reflection to worry about. I do need to catch every use, though. blockW feeds spread and shineHalf. blockX0 feeds the promotion fillBar and fillDot and the drawBadgeLevel call. textX0 feeds the number, the separator dot and the rank word. shineColor is passed twice to each of the two shine gradient calls. Missing one of these would either fail to compile or, worse, pick up a same-named field. I'll check that no field called badgeSize or blockW exists that could shadow or be shadowed. The related cleanups elsewhere in the codebase, such as sKey in the replay input code and the head pivot names in the bird animator, are the same kind of rename and don't interact with this file.

There are no edge cases in the behaviour, because every expression stays the same operand for operand. The promoted and demoted branches of the shine colour keep their order and hex values. The ring fade and the landing and fade product on the badge size are untouched.

A test should pin down that the panel renders the same as before. The most practical check is to record the draw calls into a canvas stub for a promoted, a demoted and a neutral curve at a few values of t, such as before badgeAt, during the ring, and after the word slide. The coordinates, sizes, colours and alphas should then match the current output exactly.